In the Data Wrangler panel, an operation card whose description contains a "<" comes out wrong. A filter like 'age' < 35 is not displayed correctly, because the card text is rendered as HTML. Cards should show the operator as written so users can read their steps.

OperationCard builds its label as an HTML string: the title in bold, a line break, then the description pasted in unchanged. Swing's HTML rendering treats a raw "<" as the start of a tag, so a description such as "'age' < 35" is parsed as markup and the text after it is probably lost or garbled. The fix is to escape "<" as "&lt;" in the description before building the string. I'm escaping only the description and only "<", which covers the comparison-operator case. I'm not doing full HTML escaping, and the title goes in unchanged. ">" already renders fine, which the test's "'age' > 30" card shows.

The DataWranglerTest cards() helper reads back the card text, so its expected entry for the third card becomes "3 Filter 'age' &lt; 35". That pins down the escaped string that goes into the HTML, while the "> 30" card stays as before.